The Kafka operation result mapping should fill the response model's fields under clearer names. An HTTP rejection should be reported as an operation error, and the operation's own "code" from the JSON body as an error key. That way callers stop confusing the two kinds of code.

getKafkaOperationResultFor returns early when responseWithOperation is not successful, with a KafkaModel.Response holding only responseCode. The comment says this lets callers tell a rejected request apart from the null returned for a missing header or a timeout. toKafkaModel copies the JSON "code" string into a field also called code. Those two names say nothing about which code is which, and they read as if they were the same thing. The response model is probably moving to operationError and errorKey, so this mapper has to use the new names or it will not compile.

I keep every value and every branch exactly as it is. Only the named arguments change: the HTTP code goes to operationError, and the "code" string goes to errorKey. I leave the JSON key "code" alone, since it is the wire format. Every reader of the old responseCode and code fields still needs a look. A test should pin down both paths. An unsuccessful response should give operationError set to the HTTP status. A body with "code" should give errorKey.